The undo callback on our snackbar helper has a method named onDismissed2, which says nothing about when it fires. Implementers such as the recent-files adapter and a dialog test have to read the helper's internals to learn it means "dismissed without undo". The name should state that meaning.

Today UndoCallback declares onUndo and onDismissed2. The Snackbar.Callback registered in the helper calls onDismissed2 whenever the snackbar is dismissed by any event other than DISMISS_EVENT_MANUAL. The undo button dismisses manually and reports only onUndo. So the method really means "the snackbar went away and the user did not undo", which is when callers commit the pending action. DialogsTest deletes a file there, and RecentFilesAdapter returns early if undone[0] is set. The "2" suffix hides all of that. I considered overloading plain onDismissed, but that invites confusion with Snackbar.Callback.onDismissed in the same file. onDismissedWithoutUndo states the contract directly.

This is a pure rename. The dismissal condition and the call order before super.onDismissed stay the same. I update the interface, the call site, the comment above the callback, and both implementers. Other implementers may exist, so I still need to search the project for onDismissed2, since any I miss will fail to compile. The existing test that deletes the file on non-undo dismissal should keep passing unchanged in behaviour.